This NPC definition class still uses the old names for two things that are being renamed across the project: the type of its four decoder fields, and the static ground-height lookup on ComponentUpdater that the camera shake code calls. Now that those names are changing elsewhere, this class no longer lines up with the rest of the code and will not build. It should use the new names, so the build passes and nothing about NPC decoding or camera shake behaviour changes.

The class declares decoder1 to decoder4 as the old Decoder type. In the camera block, the camera's height argument for WidgetEntryGroup.applyCameraShake comes from ComponentUpdater.getTerrainHeight. That call takes the local player's world position x and z, the plane decoded from PlaneHolder.sharedCount, and a trailing dummy int. The result, minus the scaled client.cameraXOffset, becomes the height. ComponentUpdater now offers getTileHeight with the same four-int signature. It returns the loaded scene's ground height at that plane and point, or 0 when client.sceneLoader is null or has no scene loaded. So this is a name change only. The arguments, the dummy value -182014684, the subtraction and the shake distance expression ((heightLimit >> 3) * 3 + 600) << 2 all stay exactly as they are.

I could keep the old names working with a forwarding method or a type alias. I'd rather not: having two names for the same lookup is the confusion this renaming is meant to remove. So I'll update the references here and type the four decoder fields as PacketDecoder. The one edge case is a frame with no scene loaded. That now gives a height of 0 through getTileHeight. Whether the old lookup did the same still needs a check, so the no-scene case doesn't quietly change.

Other code that reads decoder1 to decoder4, or that still calls getTerrainHeight, has to move to the new names too. I'll search the project for both old names rather than assume this is the only place. Testing should show that everything compiles. It should also show that for a fixed player position, plane and heightLimit, the shake gets the same height and distance arguments as before, including 0 height when no scene is loaded.